WidgetRouter's permission flow no longer matches PermissionHelper.requestAllPermissions. The call still uses the old argument names onSuccess, onFail and requestPermissions, so the module fails to build. It should call the helper in its current form and keep the same routing: continue on grant, notify on denial.

Today, when an AppCompatActivity is available, WidgetRouter asks PermissionHelper.requestAllPermissions for permissions using the named arguments activity, onSuccess, onFail and requestPermissions. On success it hands the granted list to routeAfterGrant. On failure it passes the denied list to notifyPermissionDenied. The helper's signature has moved to a positional activity, then allAgreedCallback and rejectCallback, with the permissions as a trailing vararg. Those old names no longer resolve. PermissionHelper's TriFunction parameters are also being tightened at the same time, so this caller is probably just one of several being fixed together.

I'll pass the activity positionally and rename the lambdas to allAgreedCallback and rejectCallback. Each gets an explicit parameter (granted, denied) rather than the implicit `it`, which reads better. The permissions array is spread with `*` into the vararg. I considered adding a compatibility overload in PermissionHelper, but that would keep two APIs alive.

Behaviour must not change. The original requestPermissions still goes to notifyPermissionDenied, and the `?: let` branch with no activity still calls onPermissionsDenied. A test should check that grant reaches routeAfterGrant with the granted list, and that denial reports the denied subset.